When a coroutine sending a protobuf request through the explore handler is cancelled, the cancellation is currently swallowed. The caller gets an empty Smart message as if the request simply failed. Cancellation should propagate to the caller, while other send failures keep today's behaviour.

Right now the send path catches every Exception. It logs it with Timber, reports it to each logger through onRequestSent with the error, and then falls through to return an empty GDISmartProto.Smart. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that same catch. The cancelled coroutine therefore keeps running with a fake empty reply instead of stopping. That breaks structured cancellation, and callers probably treat the empty message as real data.

I want to keep the logging and the logger callback for cancellations too, since seeing that the request ended is useful. So after those calls I rethrow only when e is a CancellationException. I'm not adding a separate catch clause ahead of the general one, because that would skip the loggers. The comment before the fallback return needs to say it is reached only for non-cancellation failures. A test should cancel the calling coroutine mid-request and check three things: the CancellationException propagates, onRequestSent still receives it, and an ordinary failure still yields the empty message.